The members injector for KaraokeFragment refers to the child fragment injector through an unclear type name, `g`, from android.support.v4.app instead of the support `Fragment` class. This does not match the real Dagger types. Its provider types should name the support Fragment explicitly, so it compiles and wires correctly alongside the other injectors.

KaraokeFragmentMembersInjector implements MembersInjector<KaraokeFragment> and holds a Provider<DispatchingAndroidInjector<g>>, where `g` is imported from android.support.v4.app. The field, the constructor and the static create factory all use that `g`. The name is unclear and does not correspond to the support Fragment type that the Dagger support classes expect for child fragment injection. The sibling injectors in this package and in the fragments package (PlayRecordActivity, RecordPreviewActivity, YoutubeListFragment, PlaylistFragment) carry the same `g` and are being moved to android.support.v4.app.Fragment in the same pass. This file should match them.

The fix is to import android.support.v4.app.Fragment and use DispatchingAndroidInjector<Fragment> in all three signatures. I could leave the import alone and fully qualify the type, as NewPlaylistItemFragment does. A plain import keeps this file consistent with the other record injectors. The injectMembers body in this file still needs a look, probably for the same unclear `c_2.a` call that the fragment injectors replace with DaggerFragment_MembersInjector.injectChildFragmentInjector. A test should confirm that KaraokeFragment compiles and receives its childFragmentInjector.